The portrait star-coin shop view binding no longer lines up with its abstract base or with the landscape binding. It refers to views by names the base does not declare, calls a text adapter method whose name is unclear, and names its click callback differently from the listener it implements. The third shop item is also wired one slot off: its price goes into an icon view and its description into the price view. The portrait binding should match the base's view names and the listener. All three items should show price and description in the right places.

Right now ViewStarCoinBindingImpl clears tags on and binds to buttonOne, buttonTwo, iconOne and labelView. The abstract ViewStarCoinBinding instead declares itemInfoFirst, itemInfoSecond, itemInfoThird, levelImage, and priceView0 through priceView2 with descView0 through descView2. The landscape impl is already being moved to those same names and to the mBeans and mStarCoinView fields, so the portrait impl is the one out of step. Its text writes go through TextViewBindingAdapter.b, a name that is unclear to me. The landscape and pad bindings use setText, so I switch to setText here too.

The visible bug is in the 0x5 dirty-flag block. The first two items are fine: price to priceView0 and priceView1, description and visibility to descView0 and descView1. The third item is shifted. beansGetTwoPrice lands on iconOne, beansGetTwoDesc lands on priceView2, and descView2Visibility is applied to priceView2. So the third price never reaches its text view, and the third description can vanish whenever its visibility flag hides it. I want the third pair to follow the same pattern as the first two: price to priceView2, description and visibility to descView2. I could keep the old field names and add aliases in the base, but that would leave two sets of names for the same views. Using the base's names directly matches what the landscape impl does.

For the constructor, buttonTwo and buttonOne become itemInfoFirst and itemInfoSecond. iconOne and labelView drop out because the base has no such fields, and levelImage gets its tag cleared. In the 0x4 block, the click listeners move over with the rename: itemInfoFirst keeps mCallback4 (id 2), itemInfoSecond keeps mCallback3, and mboundView11 keeps mCallback5. I am only renaming here. Whether id 2 really belongs to the first item needs checking against the sourceId switch in the callback, since the class comment says each click is forwarded with that item's index.

The callback method _internalCallbackOnClick becomes onViewClick, which is probably what the generated OnClickListener.Listener interface declares. I need to confirm that name against the listener and check that the landscape impl uses the same one. Otherwise the @Override will not compile. The body, which reads mStarCoinView and mBeans into locals, stays as it is.

A test should bind a list of three ShopMallBean entries and check the text of priceView2 and descView2 in particular. It should also check that a description marked hidden hides descView2 and leaves priceView2 visible. Clicks on itemInfoFirst, itemInfoSecond and mboundView11 should each reach StarCoinView with the expected index and route. Running the same checks on the landscape binding would confirm that both orientations behave the same.